The PDF viewer opened from H5 is launched with request code 888, and its result is matched against 888 and 999. These literals are duplicated between the JavaScript bridge and the activity result handler. If one side changes and the other does not, the web page silently stops being notified when the PDF closes. The codes should be defined once, next to the PDF viewer.

Right now JavascriptInterface calls KActivityMgr.switchWindowForResult with a bare 888 to open CommonFragmentActivity for the PDF. JiaoYiModeActivity.onActivityResultCallback checks for requestCode 888 and resultCode 999, then posts a script onto the current KdsWebView. Only a comment ties those numbers together. The 999 result code is presumably set wherever the PDF screen finishes, probably in PDFViewFragment, and that needs a look. I'll put both codes on PDFViewFragment as ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE. PDFViewFragment owns the flow, so both callers can import it from there.

The values must stay exactly 888 and 999 so behaviour doesn't change. Any setResult(999) inside the viewer should also switch to the constant; otherwise the drift risk remains. A test should open the PDF from H5, close it normally, and confirm the callback fires and the web view receives its script. It should also check that other request or result codes don't trigger it.